The private boolean in the splash activity that tracks a pending in-app update flow is named for the update alone. The same flag also decides whether the refresh polling is scheduled or re-posted and whether the return-to-app ad call runs in onResume. The name should describe the role it plays in holding back that ad and refresh flow, so readers are not misled about what it gates. Behaviour must stay exactly the same: the same timing of every scheduled refresh, the same update handling and the same ad calls.

Right now `updatePending` is set in the update-info callback. It becomes true only after `startUpdateFlowForResult` returns for an immediate update. It becomes false when that call throws `SendIntentException`, when no immediate update is available, and in the outer else branch. `onActivityResult` clears it for `REQUEST_CODE` only when the result is not `RESULT_OK`, and then schedules a refresh if the activity is not finishing or destroyed. Everything else only reads it. The two `scheduleRefresh(1000)` guards test `hasFails && !updatePending` and `!updatePending && !hasFails`. The `onResume` re-post requires `refreshPending && !updatePending`. The `appUtils.onReturnToApp` call requires `counterE == 1`, `!updatePending`, `stateFlagG` and `!stateFlagI`.

The problem is the name. All of its readers have nothing to do with updating: they hold back polling and the return-to-app ad call. A reader sees "update" at the `onReturnToApp` guard and cannot tell why an ad decision depends on it. I want the field named for what it gates, so I am renaming it to `adPending`.

I considered splitting it into two flags, one for the update flow and one for the ad and refresh gating. The code argues against that. Every write sets both meanings at once, and nothing anywhere sets one without the other. Two flags would have to be kept in sync at four write sites plus `onActivityResult`, which invites drift. A single renamed field keeps the invariants the comments describe. Those invariants are that at most one of the two `scheduleRefresh` guards posts, so `refreshRunnable` is never overwritten while still posted, and that an OK result leaves the flag set and schedules nothing.

The rename has to be complete. That covers the declaration, every assignment, and every read, including the three comments that name the field. One comment explains that the catch resets only this flag while `stateFlagT` and `keepSplashOnScreen` stay changed. Another says that when the flag is true neither branch schedules a check. The one inside `onActivityResult` describes the OK case. If those comments keep the old identifier they would point at nothing. The field is private, so no other class should reference it. I should still search the project for any string-based access, such as saved-instance keys or reflection, before relying on that. I also leave the initial value alone: a boolean field defaults to false, so polling can start before the update callback arrives, as it does today.

A test should pin down that behaviour is unchanged. With an immediate update started, neither `scheduleRefresh` guard posts, `onResume` does not re-post even when `refreshPending` is true, and `onReturnToApp` is not called. After a non-OK `onActivityResult`, the flag is clear and exactly one refresh is scheduled. After an OK result, nothing is scheduled. When no update is available, exactly one of the two guards posts, depending on `hasFails`. When the flow throws, the flag is clear but `stateFlagT` stays true and `keepSplashOnScreen` stays false.